In the product favourites list, rows show stale price parts after scrolling. A row that first showed a price range keeps the "-￥" second price when reused for a product with a single price. A row that showed a whole price such as 199 loses the decimal part when reused for a price like 75.50. Each row should show exactly its own product's price, however rows get recycled.

The bind code in ProductCollectAdapter splits each price on the dot. It writes the integer part into tvPrice1 or tvPrice3 and the "."-prefixed fraction into tvPrice2 or tvPrice4. The no-dot branches probably hide the fraction view. The dot branches only set text and never make that view visible again. The single-price branch never hides llPrice, which probably holds the "-￥" range part. Because RecyclerView reuses view holders, whatever visibility the previous product left stays in place. So every branch has to state the visibility it relies on, not just the one that differs from the layout default.

My fix makes tvPrice2 and tvPrice4 visible wherever a fraction is written, and hides llPrice when there is no range. I still need to check that the range path sets llPrice visible before the price splitting. Otherwise a range row reused after a single-price row would stay collapsed. A test should bind one holder to a range product, then to "199", then to "75.50". It should check that "-￥" is gone after "199" and that "75" and ".50" both show after "75.50".